The list adapters still cast every findViewById result by hand, for example to TextView. With the generic findViewById now available, these casts are redundant noise and lint flags them. The goal is to drop the unneeded casts across the adapters without changing behaviour.

In MessageAdapter's getView, the holder fields are filled by casting each findViewById result. titleView, timeView and contentView use R.id lookups with explicit (TextView) casts. findViewById is probably generic over the target type, so Java can infer the type from the assignment and the cast adds nothing. I drop those three casts. The casts on dateLayout and dateView are kept, since those calls pass raw numeric ids. The other adapters get the same treatment: PlaceAdapter, AirLineAdapter, RoomUpgradeAdapter, ServerListAdapter and the rest.

Inference here takes the type from the assignment target, so the holder field types still decide the view type. That means a wrong layout still fails with a ClassCastException at runtime, as it does today. The compile SDK probably has to be recent enough for the generic signature, which I should check. There is no logic change, so a successful build plus the existing adapter rendering are what to confirm.